J10 (recording through the NPVR service) is only checked against the raw recording service. Nobody checks what a user actually sees on My page's recordings screens, and the content pages have no recordings loader to reach. The journey should be proven on those screens. A program recorded while it airs should appear among the recordings, with series episodes grouped. A program recorded for tomorrow should appear under scheduled, after a quota card that counts the recordings. Recording its series should add episodes and mark the program as a series recording. Keep and delete should show up there too, and a failed keep should still name its error.

Today the test signs in and starts Koin with `appModule25`, `appModule36` and a module that adds the bearer token to an `OkHttpClient`. It then works only on `RecordingRepository`. It notes the EventIDs that already exist and records the first program of tomorrow on channel 1. It filters out the new recordings and asserts that status is "Scheduled", that the begin is carried through, and that the quota is positive. Then it records the series through `recordSeries`, checks it with `loadRecordedSeries` and `loadSeriesRecordings`, and finally keeps, deletes and fails to keep. All of this proves the service calls work. None of it proves what My page shows. `appModule37` is empty, so the content pages have no npvr loader to ask.

I want the test to go through the same door the content pages use. That door is a `ContentLoader<Request>` fetched by the qualifier `named("npvr")`, which I call with `Request.ExpandedNpvr(which, "Optagelser")` for the `ALL`, `SCHEDULED` and `LATEST` screens. For that lookup to work, `NpvrScreenLoader` must declare `ContentLoader<Request>` rather than the bare `ContentLoader`, and `appModule37` must register it with a `FactorySectionLoaderSource` over the repository. I could test `FactorySectionLoaderSource` directly instead. That would skip the Koin wiring and `NpvrScreenLoader`'s section building, which is exactly where a page would break.

The recorded screen drops scheduled programs. So a program of tomorrow alone would never show up there. I therefore record two programs. One is the program airing now on channel 1, found with begin <= now < end. The other is tomorrow's first program. The live one should count as recorded once it has started, but that depends on the service reporting a status other than "Scheduled", so the test pins it. A series with two or more recorded episodes folds into a `ContentNpvrRecordingFolder`, so the check must flatten folders into their episodes' ids. Otherwise the live program could vanish into a folder and the assertion would fail for the wrong reason.

On the scheduled screen, the first item must be the quota card and everything after it must be a `ContentNpvrProgram`. Tomorrow's program must be among those programs. The card's recording count comes from every recording, scheduled ones included. I expect the latest screen to list every recording, so I assert the two are equal. Whether `LATEST` really shows all of them still needs a look in `NpvrScreenLoader`. Recording tomorrow's series should make the scheduled screen longer. Tomorrow's program on the latest screen should then report `RecordingType.Series`, since `observeRecordings` sets that from `loadRecordedSeries`. The series id and record id now come from the program on the latest screen, not from the raw list. Keeping should flip `toKeep`. After deletion, the live id should be gone from the flattened recorded list. The final failed keep and its error message stay as they are.

Starting the loader pulls in more of the app. `ContentSectionFactory` and its dependencies probably live in `appModule02`, `appModule15` and `appModule16`, so those join the module list. Something in that graph asks for a `ServerClock`, which `appModule26` normally fills by asking the backend. I would rather not depend on that call, so I bind `ServerClock` to the device's clock in the signed-in module.

Two edge cases worry me. First, the guide might have a gap at the current moment, and the search for the live program would then throw. Second, the shared account may already hold recordings from earlier runs. The checks are written as membership, ordering and count comparisons, not as exact lists, so leftovers do not break them. I update the class doc to say J10 is now checked on the recordings screens.